In PlaybackActivity, the ImageView bound to the teacher's avatar is named teacherAvatarUrl, which is easy to mix up with the string mTeacherAvatarUrl that holds the URL. Rename the view field so the widget and the URL are clearly distinct, with no change in behaviour.

Right now the activity binds R2.id.image_teacher_avatar to an ImageView field named teacherAvatarUrl. Separately, mTeacherAvatarUrl holds the image address. When the avatar loads, the null check tests teacherAvatarUrl and the emptiness check tests mTeacherAvatarUrl. Picasso then loads mTeacherAvatarUrl into teacherAvatarUrl. The two names differ only by the "m" prefix, and one is a view while the other is a string. That invites mistakes when reading or editing this block. Renaming the view to teacherAvatar fixes this at the source, so I won't add comments or rename the URL field instead.

The generated PlaybackActivity_ViewBinding refers to the field by name. It does this both when binding through findRequiredViewAsType and when clearing it to null in unbind. Both spots, and the "field '…'" message string, have to follow the new name or the build breaks. I still need to search the project for any other references to the old name. Nothing about the null check or the loading order changes. A test only needs to confirm the avatar still binds and displays when a URL is present.